Feedback image uploads send the picked file's path, which PictureSelector on recent Android can return as a content address. The files should be uploaded from the path the selector produced itself. The tests should pick pictures the way the selector really answers. They should also stop waiting out the selector's double-open guard with sleeps, and pin the About screen's exact version text.

FeedbackActivity.uploadImages hands files.get(0).getPath() to HttpRequest.uploadFile. On newer SDKs the selector probably returns a content:// address in that field, not a readable file, so the upload should use getCompressPath(), which points at a real file. The shared pickPicture helper in AccountTest currently sets the path to the real file, and that hides the bug. I'll make it set a content address instead, keeping the cut and compress paths on the file, so a regression to getPath() fails the upload tests.

The feedback and publish tests sleep 800 ms between picks because the selector ignores an opening within 800 ms of the last one. Since pickPicture can reset DoubleUtils.lastClickTime to 0 through ReflectionHelpers, each pick then behaves like one seconds after the previous, and both sleeps can go. While I'm in MineTest, I'll assert the About version equals "V 0.1" rather than only starting with "V ".